The session state observer sometimes never hears the very first state. If the first state the session reports equals the initial stored state, it is treated as "no change" and dropped. The first known state should always reach the observer, while repeated states are still filtered.

Right now the listener's onSessionStateChanged calls observer.onState only when sessionState differs from currentState and has an entry in sessionStateString. currentState is not a field of the listener itself, and it starts at some initial value I still need to check. If the first real state happens to equal that value, the comparison fails and the observer is never told. Seeding currentState with a sentinel would also work, but that depends on knowing which values are never real states. A simple "has reported yet" flag on the listener is clearer.

With that flag, the first mapped state always goes through. Later calls still report only real changes. Unmapped states stay ignored and do not set the flag. A test should fire the initial-value state first and expect exactly one onState call, then fire the same state again and expect no second call.